When several bearing update commands are recorded within the same millisecond, they get the same history id. Rows are deleted by id once the server answers, so one answer can remove the wrong pending command or several at once. Each recorded command needs its own id.

Today BearingsUpdateHistory.create sets its id to System.currentTimeMillis(). That value doubles as the key for deleting the row after the server responds. Commands can be created in quick succession, for example in one user action or a loop over bearings, and two of them can land in the same millisecond. They then share an id. Deleting by that id after the first response would wipe the other still-pending row, or the second response would find nothing to delete. I want to keep ids time-based and increasing, because other code may sort or reason on them, so I'm not switching to a random UUID or a Realm max-id query inside the transaction.

My plan is a static AtomicLong that keeps the last id handed out. Each new id is the larger of last + 1 and the current time, set atomically with updateAndGet, so concurrent callers also stay distinct. One edge case: ids can run ahead of the wall clock during a burst, and they are only unique within one process. After a restart, a row kept in Realm from the last run could still clash with a new id if the clock has not passed it yet. That is probably rare, but it still needs a look. A test should create two histories back to back and check that their ids differ and increase.